The nickname step of social sign-up no longer builds. It pulls `navArgs` from the wrong package and depends on a lifecycle-scope helper name that has since been renamed. It also fills `SocialSignUpInfo` with field names the model no longer uses. The screen should compile again against the current navigation, extensions and network APIs, so that social sign-up sends the login type and email under the names the model now expects.

`SignUpNicknameFragment` imports `androidx.navigation.navArgs`. For a Fragment, though, the `by navArgs()` delegate lives in `androidx.navigation.fragment`, and the sibling `LoginEmailFragment` is moving to that import too. The extension import `getViewLifecycleScope` is probably stale as well, since the helper is now `viewLifecycleScope`. I only swap the import name. I assume the call sites already read as a property, but that still needs a check. In `socialSignUp()` I build `SocialSignUpInfo` with `accountType` and `email`, and the model now appears to name those parameters `memberType` and `socialEmail`. The values stay the same: `args.loginType` and `args.loginEmail`.

The navigation arguments are being renamed to `loginEmail` across the graph. `SignUpPasswordFragmentDirections` now passes `loginType`, `loginEmail` and `loginPassword` to this fragment, so `args.loginType` and `args.loginEmail` should resolve. I still want to confirm that the generated args class for this fragment declares those names. I keep the named arguments rather than switching to positional ones, because the parameter order in `SocialSignUpInfo` may not match. A test should check that a social sign-up request carries the nickname, the login type as `memberType`, and the email as `socialEmail`.